XiaomiCameraEngine still writes its informational log lines through Logger.i, while other camera code in the project, such as the open task, already uses Logger.info. The engine's logging should use the same informational call as that code, so camera logs read consistently and the engine keeps building against the logging API the project is settling on.

XiaomiCameraEngine logs at informational level in three places through Logger.i: resolveCameraIds after each lens type is mapped to a camera ID, the end of initialize with the SDK state and resolved IDs, and openCamera after the vendor SDK opens a camera. Its warnings go through Logger.log with level 5 and the exception. Elsewhere, CameraOpenTask already calls Logger.info("CameraManagerHelper", ...), so the short name is out of step with how the rest of the camera code logs. The fix is to switch those three calls to Logger.info and keep the tag and message text exactly as they are, since log scraping or debugging probably relies on those strings.

I leave the Logger.log(5, ...) calls alone. They carry a level and a throwable, and changing them is a separate decision. I still need to search the project for other Logger.i callers, and to check whether Logger.i should stay as an alias or be retired. No behavior changes here, so the check that matters is a build: the engine compiles against Logger.info and its messages come out unchanged.